Tapping the cogwheel in the search widget does nothing: the settings popup never opens, so users cannot turn search off or clear their search history from it. The menu should open on tap. It should offer "clear history" only while there are recent searches to clear, and hide it once the history is empty. The widget test also needs to reach this through a real cogwheel tap. Today it builds the menu by hand, so it passes even though the button is dead, and nothing checks the "clear history" visibility rule.

In the widget today, `mochaSettingsCogwheelOnClickListener` has its `SwitchLambda(13, context, this)` call commented out. The cogwheel is clickable but opens nothing. The test hides this. It builds its own `PopupMenu` on the cogwheel, inflates `R.menu.personalised_search_settings` into it, and calls a new `SearchMenuItemClickListener(widget)` directly for "search off" and "clear all". Those item actions are checked, but the tap path is not, and neither is the rule about when "clear history" is visible.

I am turning the click back on so it goes through `SwitchLambda` case 13. That launches the popup set-up in the widget's coroutine `scope`. Because the lambda has to reach that scope, `scope` becomes an internal `@JvmField` rather than private. The set-up step makes the `action_clear_all` item visible based on `viewModel.hasRecentSearches()` and then shows the menu. The check is a suspend call, so the menu appears asynchronously, not during `performClick` itself. `SwitchLambda` also has to compile in this build. Probably the kinds that rely on classes the project does not have need to be fenced off, and the class should extend Kotlin's `Lambda`/`Function1`. That still needs a careful look, so nothing case 13 depends on gets fenced off with them.

I could keep the hand-built menu and only add a visibility assertion. That would test nothing real, because the hand-built menu never passes through the visibility logic. So the test will call `performClick()` on `mochaSettingsCogwheel` and wait until `ShadowPopupMenu.getLatestPopupMenu()` reports showing. Before the coroutine runs, that value may be null, so the first wait uses a safe call. Instead of building a fresh `SearchMenuItemClickListener`, I will take the item listener from the shadow of the real menu. That proves the widget attached a working listener, not merely that the class works when called on its own.

The recent-search assertions earlier in the test leave history behind. So the first popup should show `action_clear_all` as visible. I assert that before using "search off". The existing checks for the private-search panel and main content stay as they are, and "clear all" then goes through the same captured listener. The test still waits for storage to report no recent searches.

The empty case is the new edge. After clearing, a second tap should open a popup with `action_clear_all` hidden. The latest popup can still be the earlier one, which was showing, so the wait has to require a different instance, compared by identity with `!==`, that is also showing. Without that, the check could pass against the old menu. Only then does `assertFalse` check that the item is hidden. This pins down both sides of the rule, visible while history exists and hidden once it is gone, and it also shows the visibility is worked out again on each open rather than fixed once.

Within the test itself, the `android.widget.PopupMenu` import goes away, and `assertFalse` and `ShadowPopupMenu` are imported. The class comment should gain the note that, after clearing, the menu no longer offers to clear the history.